The error callback on our API callback type is named `accept`. That name hides what it is for, and it is easy to confuse with a generic consumer. I want it renamed so it reads clearly as the error path, and every implementer and caller in the codebase should use the new name consistently.

In DynamicSensitivePhone, two anonymous callbacks implement the failure path by overriding `accept(error: ApiError)`. One calls `refresh()` and the other calls `reset()`. Each then shows `error.errorMsg` as a toast when it is not empty. Nothing is wrong with that behaviour. The problem is only the name: `accept` reads like a consumer's single method, not an error handler. The callback type itself is renamed so the method becomes `onError`, and every override has to follow or the build breaks. I rename the two overrides here and leave their bodies alone.

I could keep `accept` as a deprecated bridge that forwards to the new method. That would leave two names for one thing, so I rename everywhere in one pass instead. That includes Java implementers like the `SignCallback` users and call sites such as `callback.accept(error)`, which become `onError`. FaceVerifyViewModel already has its own `onError(e)`, so I need to check that its override still resolves to the intended method and does not recurse. There is no new logic to test. The build compiling is the main check. A test could confirm that a failed request still triggers `refresh()` or `reset()` and the toast.